The main activity has three small bugs. First, it leaks database cursors: every cursor opened to check the cart count stays open, both at startup and each time a cart-change message arrives. Second, when the activity is reopened from the wine detail screen to show the cart, only the home and cart tab icons change. The other tab icons can still look selected, and the title bar's right-hand view stays visible. Third, looking up any chat user's info replaces the current chat identity with that user. The cart view should look the same as when the cart tab is tapped, and only the signed-in user should be set as the current identity.

Right now `onCreate` and the broadcast handler each query the cart through `mgr.queryTheCursor()`. They check `getCount()` to show or hide `shop_number`, and then they drop the cursor without closing it. This happens once at startup and again on every "numberchange" message and the similar branch before it, so open cursors pile up over the activity's lifetime. The fix is to call `c.close()` once the count has been read, after the visibility branch in each place. I considered wrapping this in try/finally, but the surrounding code uses none and only `getCount` and a `setVisibility` call run before the close. A plain close matches the file's style. The scan detail screen has a similar leak with a replaced `DBManager`, and that gets its own cleanup.

In `onNewIntent`, the "winedetail" path switches to tab "3", sets the cart title and shows the title bar. But it only resets `rbHomePage` and fills `rbShopingCart`. If the user left from the message, me or encyclopedia tab, that tab's filled icon stays, and `templateTextViewRight` stays visible. I'll make this path do what the cart button does: reset `rbMessage`, `rbMe` and `rbEncyclopedia` to their plain drawables and hide `templateTextViewRight`. I'd prefer to share code with the click handler, but for now I copy the same calls and update the comment. I should check that these calls really match what the click handler does.

`getUserInfo` is the provider callback. It does a linear search of `list`, and on any match it calls `RongIM.getInstance().setCurrentUserInfo`. So loading a conversation partner's profile makes that partner the current user. I'll set the current user only when `userId` equals the "userToken" stored in the "userconfig" shared preferences. This assumes the token is the same value as the chat id, which seems likely but is worth checking. If the token is missing, the default is an empty string. That matches no real id, so nothing is set, and the returned `UserInfo` is unchanged either way.

Tests should cover a few things. The cart badge should still hide when the cart is empty and show otherwise, with each cursor closed afterwards. Reaching the cart through "winedetail" from each tab should leave only the cart icon filled and the right title view gone. Looking up another user's id should return their info but leave the current user unchanged, while looking up the user's own token should set it.